The response adapters' toJson methods take a writer typed as the unclear Vd.c_2 and write field names through its single-letter method V, which comes from a separate import. Serialization should instead go through Apollo's standard JsonWriter and its name method. That makes the adapters readable and consistent with the JsonReader their fromJson side already uses.

Right now SearchResultAdapter.toJson takes a writer of type Vd.c_2 and writes the __typename key with writer.V, backed by the import of Vd.V. It then hands that same writer to Rd.b_2.a.toJson and to each non-null fragment's writer. The reading side already uses com.apollographql.apollo3.api.json.JsonReader, so only the writing side relies on these unclear names. I want the signature to take com.apollographql.apollo3.api.json.JsonWriter and emit the key with name("__typename"), and I want the Vd.V import gone. The merge behaviour stays as it is: __typename goes first, then every matched fragment adds to the same object.

I can't do this in one adapter alone. The ResponseAdapter interface's toJson and every adapter this one calls need to accept JsonWriter, and Rd.b_2.a and the fragment writers probably do too. So the same rename has to run across all the sibling adapters, and I still need to check each callee's parameter type. A test should serialize a child that matches several fragments and check that __typename comes first and the fields are merged in one object.